The success handler for the account details list is hard to read. The raw response parameter is named "s", and the parsed result has a long lowercase name that is repeated across every null and size check. A redundant cast and a fully qualified class name also add noise. I want it tidied to match the other list callbacks, with behaviour exactly as it is now.

Today onSuccess parses the response into an AccountDetailsBean with JSON.parseObject. It casts the result explicitly and spells out the class as com.branomex.bean.AccountDetailsBean even though the type is already named on the left-hand side. On page 1 it always clears adapter.entries. It adds the parsed list only when the bean and its list are non-null and non-empty, then calls onPositionSelected and notifyDataSetChanged. On later pages it appends under the same guard and calls the two in the opposite order. The logic is fine. The problem is only noise: the long variable name appears six times in two guards.

I'll rename the parameter to result and the local to bean, and use the short class literal. I'll drop the cast, since the class-typed overload of parseObject probably already returns the right type. The OnsiteMsgHttpCallback handler gets the same treatment so the two stay parallel. I'm leaving the ordering and the clear-on-empty behaviour for page 1 alone, and the existing comment already documents that. A test should check that page 1 still clears the list on a null or empty body, and that later pages still append.